The cover shading on AnimImageView stays fixed to whatever size the view had first, so after a resize the radial shadow is misplaced or wrongly scaled. Changing the press cover color at runtime also has no visible effect. Both should follow the current state of the view.

The shadow setup works out mShadowCenterX, mShadowCenterY and mShadowRadius from the current width and height. It only builds a RadialGradient when mCoverGradient is null, and that field is never cleared. The first size therefore wins, and every later layout reuses a gradient with stale geometry. The method that sets mCoverRect from the padded bounds runs on size changes, so I'll null mCoverGradient there. The next shadow computation then rebuilds it from the new dimensions and reinstalls it on mPaintShaderCover. The alternative is to build the gradient every time the shadow code runs. I'd rather keep the cache and invalidate it only when the size changes. I also need to fix the comment that describes the old build-once behaviour.

Separately, setPressCoverColor only stores mPressCoverColor. mPressPaint is probably colored once at init, so a later call never reaches the paint. I'll set the paint color in the setter too.

A test should resize the view and check that the shader is a new gradient instance rather than the original one. It should also call setPressCoverColor and check that mPressPaint's color matches the new value.